Several JavaScript and TypeScript classes, including the unnecessary-parentheses inspection and its quick fix, route their @NotNull argument and return checks through a private helper called `$$$reportNull$$$0`. The dollar-wrapped name is hard to read and search for, looks out of place next to ordinary Java identifiers, and puzzles anyone maintaining these classes. The helper should get a plain, descriptive name in every class that has one. Nothing else should change: each check must throw in the same situations, with the same exception and message, as it does today.

In this inspection class there are two private static helpers with the same unclear name. One belongs to the outer inspection class. It is called with index 0 for a null display name, 1 for a null visitor and 2 for a null argument to `canRemoveParenthesesInType`. The other belongs to the nested quick-fix class. There, indexes 0 and 1 cover null returns from `getFamilyName` and `getText`, and indexes 2 to 5 cover null arguments to `invoke`. Each helper switches on the index to build a message and then throws. The only problem is the name. The logic and the index meanings are fine as they are.

I'll rename both helpers to `reportNull` and change every call site to match, without touching the switch bodies or the index values. I could merge the two helpers into one shared method, but their index spaces overlap and mean different things. Indexes 0 and 1 point to different methods in each class, so merging would mean renumbering and would risk giving the wrong message. Keeping one helper per class and only renaming it is the smallest change that makes the code readable.

Because both helpers end up with the same name, I need to be sure about shadowing. Calls inside the nested fix class must still bind to the fix class's own `reportNull`, not the outer one. Java's scoping handles this: the innermost class that declares a method with that name wins. So `reportNull(0)` in `getFamilyName` still produces the family-name message. The existing comment that describes the index layout of the nested helper stays correct and needs no change.

Other classes use the same helper pattern. The ones I know of are `JSIndexContentBuilder`, `JSStrictModeConfigurationConverter`, `JSIndexedRootProvider`, `TypeScriptSmartCastInspection` and several TypeScript stub element types. I'll rename them in the same pass so the codebase stays consistent, then search for any leftover `$$$reportNull$$$0` references. A test should check that passing null to the fix's `invoke` still throws the same exception with the same message as before, and that `getDisplayName` and `getFamilyName` still return non-null text.